This class in the new-add-customer flow still imports RemarksInputFilter and ListViewForScrollView from the lsy.pos_sales common packages. Those classes are being consolidated into shared locations elsewhere, so the file has to resolve them from their new homes and keep compiling after the move.

Right now the file pulls RemarksInputFilter from com.mivaro.mobile.lsy.pos_sales.common.utils and ListViewForScrollView from com.mivaro.mobile.lsy.pos_sales.common.view. The duplicated utility and view classes across modules are being consolidated, and the copies that stay are RemarksInputFilter under com.mivaro.mobile.pscassistant.common.utils and ListViewForScrollView under com.mivaro.mobile.goldshopkeeper.common.custom.view. Another file already points RemarksInputFilter at the pscassistant package, and another moves its ListViewForScrollView import off lsy.components.view onto the goldshopkeeper one. I repoint these two imports rather than keep local copies, so each class has only one definition. The other imports here, such as R, IntentionBrandBaseView, TagFlowLayout and MSTNewAddCustomerActivity, stay as they are.

Before switching, I still need to confirm that this module depends on the modules that own those packages. I also need to check that the surviving classes expose the same constructors and methods this file calls. Any layout XML that names ListViewForScrollView by its full path probably needs the same update. No behaviour changes here, so a clean build of the module and a quick check of the remarks input and list rendering on the screen are enough.